The Q&A profile binding still types its cutout avatar slot, `cutoutImage`, as the old `CutoutCircleImageView`. Other avatars in the same row and across the app are `ProfileImageView`. We want this slot, like the avatar slots in the coin-tipping popup and the Q&A list header, to be a `ProfileImageView`. Avatars would then share one view type and one image-loading path instead of a separate circular-cutout widget. Behaviour and what each slot shows should stay the same.

`QnaProfileBindingBase` declares `cutoutImage` as a `CutoutCircleImageView` and takes it in that type through its constructor. Subclasses such as `QnaItemBinding4` cast `bindings[2]` to that type when calling `super`. Alongside this, avatars elsewhere are moving to `ProfileImageView`. Loading is moving from the `ThumbnailType`/`ImageShape` options to `ImageSize`/`Transform`. So the base class has to follow, or subclasses would be forced to keep the old type. I change the field, the constructor parameter and the import to `ProfileImageView`. That leaves two identical `ProfileImageView` imports. Java tolerates them, but the redundant line can go. I could widen the field to a plain `ImageView` instead. I prefer the concrete `ProfileImageView` because callers probably rely on its profile-specific behaviour, and the other bindings use the same type.

Every subclass's cast of `bindings[2]` must change with it. The layout XML must also actually inflate a `ProfileImageView` at that position. Otherwise the cast fails at runtime, and that still needs a look. One risk is new. `cutoutImage` and `profileImage` now share a type, so passing them in swapped order would compile silently. A test should inflate the row layout and assert that `cutoutImage` is the view at `bindings[2]` and `profileImage` the one at `bindings[3]`. It should also check that both are `ProfileImageView` instances.